The memory report miscomputes used Java heap: it subtracts free memory from the maximum heap, not from the current total heap, so the figure is inflated. Separately, the device identifier is a placeholder MAC on Android 6 and later, so many devices share one identifier.

In the memory stats routine, `allocated` is really `freeMemory()` and `available` is `totalMemory()`, yet `used` is computed as `max - allocated`. Free memory is measured against the heap currently reserved, not against `maxMemory()`, so this mixes two bases and overstates usage whenever the heap has not grown to its limit. The right figure is `available - allocated`, meaning total minus free. The variable names are confusing, but I'll leave them alone and only fix the arithmetic.

For the MAC address, `getConnectionInfo().getMacAddress()` returns the constant "02:00:00:00:00:00" on Android 6 and later instead of throwing. The existing fallback to `getDeviceUuid()` therefore only fires in the exception path. I'll add a string comparison after the try/catch so that placeholder also falls back to the UUID. Using `equals` on the literal keeps a null result from crashing. A test should check that the placeholder yields the UUID, that a real MAC passes through unchanged, and that used memory equals total minus free.